If the custom styles tab is switched on through setCustomStylesTab after a StyleTabsPanel has been built without it, the tab and its table never come into existence. They stay null, so any later tab update or access to custom styles has nothing to work with. Enabling the custom styles tab after construction should work just as well as enabling it at construction.

At present the constructor stores mHasCustomStylesTab before calling buildPanelWithTabs. That method builds mTabCustomStyles through buildCustomStylesTab only when hasCustomStylesTab() is true at that moment. setCustomStylesTab changes only the flag. Existing comments even say that turning it on later leaves mTabCustomStyles and mCustomStylesTable null. So a panel constructed with false and enabled later reports that it has a custom tab but holds no components for it. Code that runs updateTabs afterwards and trusts the flag would probably hit a null tab.

My fix is for setCustomStylesTab to build the tab lazily when the value is true and mTabCustomStyles is still null. I assume buildCustomStylesTab also creates mCustomStylesTable, which I still need to check. I leave the tab rebuild out of the setter. Visibility stays the job of a later updateTabs, as the setter documents now, so callers that batch changes don't get extra layout work. The null guard means that enabling twice, or enabling a panel that was built with the flag on, does not replace an existing table. Turning the flag off keeps the built components, which is harmless. I'll update the constructor and build comments to match the new behaviour. A test should construct with false, call setCustomStylesTab(true), and assert that the tab and table are non-null. It should then call the setter again and assert the table is the same instance.